When every client disconnects from a broadcast event stream, such as the schema stream, events raised in the meantime are lost. A client that reconnects with its last event id should receive the changes it missed. Also, no heartbeats should be sent once nobody is listening.

Right now the broadcast path in BroadcastStream takes the lock and returns early when openConnections is 0. That return comes before cachedEvents.add, so any event raised while no one is connected never reaches the cache. A client that comes back with a Last-Event-ID can then only replay up to the point where the last listener left. The fix is to add the event to cachedEvents before the openConnections check. Rescheduling the heartbeat and the broadcaster call stay behind the check, because there is nobody to send them to. Moving the whole early return would be wrong: it would also broadcast and restart heartbeats into an empty stream.

The heartbeat job has a similar gap. The scheduled task always reschedules itself and broadcasts, so it keeps ticking after the last connection closes. I'll have it return when openConnections is 0 and not reschedule. It then needs to restart on the next connection or broadcast, and I still need to confirm that the connect path does this. The SchemaService stream test should close every client, make a few schema changes, then reconnect from the last seen id and expect the newest change to be replayed. Its 30 s wait should be one deadline across skipped events, not a fresh 30 s per poll.